The factory for OfflineDeezerAudiobookMapper cannot actually be built. It holds a timestamp mapper provider, but it has no way to receive one, so dependency-injection wiring cannot create the factory or hand it its dependency. The factory needs to be constructible with that provider.

Today OfflineDeezerAudiobookMapper_Factory declares a private Provider<SqlTimestampMapper> field, and get() passes timestampMapperProvider.get() to newInstance. Nothing ever assigns that field, though. The class has no constructor taking the provider and no static create method, so whatever wiring code calls the usual factory entry point probably fails to compile. If the default constructor were used instead, get() would dereference a null provider.

I'll add a public constructor that stores the provider and a static create(Provider<SqlTimestampMapper>) that returns a new factory. This matches the usual Dagger Factory shape, which callers expect. get() and newInstance stay as they are. The field is not final, and I'll leave it that way. Callers of create probably exist in the generated component, and I should check that they compile against this signature. A test should build the factory through create with a stub provider and confirm that get() returns a mapper built from that provider's timestamp mapper.